The camera frame analyzer no longer builds against the document scan coroutine. It passes named arguments the coroutine's constructor does not declare, and it reads the aspect ratio state without the type the rest of the code expects. The analyzer should compile again and hand each frame to the document scan as before, so scanning works.

Today `ImageCropAnalyzer` reads `analyzerState.aspectRatio.value` and launches `DocumentScanCoroutine` on `Dispatchers.Main`. It passes the arguments `scanController`, `dutchTextRecognizer`, `latinTextRecognizer` and `chineseTextRecognizer` by name. The constructor now declares `image`, `pipeline`, `statusListener`, `resultListener`, `rotationDegrees` and `onResult`, so those named arguments fail to resolve. I keep the same values in the same slots and rename them: the scan controller goes to `pipeline`, and the three recognizers go to `statusListener`, `resultListener` and `onResult`. `image` and `rotationDegrees` stay as they are. I keep named arguments instead of switching to positional ones, so a reordered constructor cannot quietly swap the listeners. The coroutine is also changing `resultListener` from taking a `Float` to taking an `AspectRatio`, and it is fixing its OpenCV calls to `cvtColor` and `Mat(dsize, type)`.

The aspect ratio state's value needs an explicit cast to `AspectRatioHolder`, which means importing `app.aspect`. I still need to check that the state really holds that type, because otherwise the cast throws at runtime on every frame. I also need to check that each recognizer matches the function type of the slot it lands in. A test should build the analyzer, feed it one frame, and assert that the coroutine starts and reports through its listeners without a cast failure.